The class named CacheState is used for things that have nothing to do with cache state. Here it stands for a network response: a status code, a body, a flag, a network time in milliseconds and headers. Elsewhere it stands for a logger built from a class name. The name misleads readers. Each of these uses should have a type whose name says what it holds, so the code is easier to follow.

Right now buildNotModifiedResponse returns a CacheState. It is built with status 304, a body, a true flag, the network time and a header list. When the request has no cache entry, the body is null and only the network headers go in. Otherwise the body is entry.data, and the network headers are merged case-insensitively with the cached ones. The same CacheState name also has a single-string constructor that ResourceUtils.getLoggerFor uses as a logger. So one name covers two unrelated roles, and that is the confusion to remove.

I'll split the roles. The response-shaped use becomes NetworkResponse in the response package, and the logger use becomes Logger in logging. For this method only the import, the return type and the two constructors change. The merge logic, the 304 status and the body choice stay the same. Every other caller and constructor site of the old type probably needs the same retyping, and I still need to check them. A test should pin down that both branches still return 304 with the expected body and the merged header order, with network headers first.